The spinner and other views take their sizes from Utilities.getDPFromPixels. The values passed in, such as 40, are dp amounts and the result goes into LayoutParams, which expects pixels, so the name describes the conversion backwards. Every caller should use a name that says it turns dp into pixels, with no change in behaviour.

In ConfirmAccountDialog the small indeterminate progress bar gets a square RelativeLayout.LayoutParams, with each side sized by Utilities.getDPFromPixels(40). LayoutParams widths and heights are pixel values, and 40 is meant as a density-independent size. So the helper is probably converting dp to pixels, and only its name is wrong. Anyone reading these call sites would expect the opposite conversion and might "fix" working code.

I'll do a straight rename to getPixelsFromDP rather than keep the old name as an alias. An alias would leave two names for one conversion and let the misleading one keep spreading. The helper's body should stay as it is. The same call appears in AddressSelectorDialogFragment, LoginActivity, JobViewHandler, PriceView and MenuActivity, and comments in LoginActivity, JobViewHandler and PriceView quote the old name, so all of them change together. The compiler will catch any call site I miss. A test should pin down that the resulting sizes are unchanged, for example that the spinner's width and height still equal the helper applied to 40.